The same dp-to-pixel arithmetic, multiplying by the display density and truncating to an integer, is copied across many views and components. Square-sizing code is duplicated in SpinnerView and IconView. I want one shared conversion used everywhere so the behaviour stays consistent and the call sites get shorter.

Today each caller computes (dp * resources.displayMetrics.density).toInt() inline. SpinnerView.setSize and IconView.setIconSize each contain an identical block. It converts sizeDp, then either reuses the existing layoutParams or creates ViewGroup.LayoutParams of that size, and finally sets width and height. BadgeView, CheckBoxComponent, LegacyButtonComponent, HorizontalSplitContainerComponent and StackedAvatarView repeat the conversion on their own. I'll put a View.dpToPx(Int) extension and a View.setSquareSizeDp(Int) extension next to the existing View helpers. Then every site delegates to them.

Making these View extensions rather than Context helpers fits the existing style in this file. Components call them on a view they already hold, such as button, left or tooltip, so the density comes from that view's resources instead of viewContext. I assume both give the same metrics, but I should check that. The toInt truncation has to stay exactly as it is so the pixel values don't change. Negative margins in StackedAvatarView become -dpToPx(8), which equals the old -(density * 8).toInt(). IconView can drop its ViewGroup import. A test should check that dpToPx truncates like before. It should also check that setSquareSizeDp both keeps existing layoutParams and creates them when they are null.